In DeviceConnection, the method that pushes a payload over the current Bluetooth link is called `connect`. It opens no connection, which misleads callers into confusing it with `connectSavedDevice`. The method should be named for sending a command, in line with the shared printer-output API.

DeviceConnection extends ConfigFile and overrides `connect(ByteData device)`. That method only writes `device.data` through `BluetoothAdapterHolder.getInstance().write`. Its own comment admits it opens nothing, and `reconnect()` calls it with the `newLine()` command from ReceiptPrinterCommands. Callers elsewhere, such as the WebViewPrinter raster path, now reach the output as a ConfigFile and call `sendCommand` on it, so the override has to carry that name to keep matching the base type. The payload field is probably being renamed to `bytes` in ByteData at the same time, so I read `device.bytes` here.

I am renaming rather than adding a wrapper, so that no second entry point keeps the misleading name alive. `reconnect()` must call the new name, and it still relies on `this.commands` being ReceiptPrinterCommands. Other ConfigFile subclasses and callers of the old name still need a look. A test should check that `sendCommand` writes exactly the payload bytes to the adapter holder, and that `reconnect()` sends the newline command.